Binding objects for the tickets layout, and for similar layouts, can only be built from the central mapper. That mapper repeats the same steps inline for every layout: it maps the view array, casts the entries, sets the dirty flags and clears the tags. We want each binding class to build itself from a root view, so the mapper only has to hand over the view and the per-layout wiring lives in one place.

Today the mapper's layout branches each call ViewDataBinding.mapBindings with a count one above the highest index they read. They pull out the typed views, call the long constructor, set dirtyFlags to -1L so every tracked field starts dirty, null the tags of the kept views, call setRootTag (or, in one branch, the keyed setTag) on the root and then invalidateAll. For TicketsBindingImpl I move that sequence into a public constructor that takes only the root. It delegates to a private constructor that receives the mapped array. That second constructor is needed because a constructor must hand the array to this(...) before it can use it, and mapping twice would be wrong. I pass 9 as the count because indices run 0 to 8, and I use viewIdToIndex as the id table. Only bindings 3, 1 and 2 (two LinearLayouts and a View) go to the existing constructor. Index 0 is the CoordinatorLayout root and gets its tag cleared. Indices 4 to 8 are cast but not stored.

The part to get right is the order: dirtyFlags is set first, then the tags are cleared, then setRootTag, and only then invalidateAll. The tickets branch in the mapper still needs a look so it can call new TicketsBindingImpl(view), as the other layouts now do. A test should inflate the layout and check three things: all three bound views have a null tag, the root carries the binding, and the first rebind runs with every flag dirty.